The favorites database helper leaks cursors. Almost every method that runs a query returns without closing the Cursor it opened. That covers the favorite toggles, the is-favorite checks, the favorite lists, suggestions and downloads. On a long session this piles up open cursors and triggers warnings, or worse. Separately, the check that decides whether old favorites under kalam_id 4 need migrating only looks at the ashaar favorites. So a user who has only kalam favorites stored under that id never gets them migrated. Both should behave correctly.

The helper queries its SQLite tables through rawQuery in many places, reads a count or walks the rows, and then returns. Nothing closes the cursor afterward. The list builders iterate with moveToFirst/moveToNext and return the ArrayList, leaving the cursor open. The toggle methods for kalam and ashaar favorites check getCount and then delete or insert without closing it. The two is-favorite checks return record.getCount() > 0 directly. Because these run often from the UI, every call leaks a cursor.

The fix is to close each cursor once its data has been consumed. For the list builders and the suggestions and downloads readers, that means after the do/while loop and before the return. For the is-favorite checks, I first put the count into a boolean, then close, then return the boolean, because getCount cannot be called after close.

The toggles have two branches that each return, so each branch needs its own close before it does anything else. Closing at the start of each branch is fine because getCount has already been read in the if condition. The method that updates or inserts a suggestion reads the count, then updates or inserts, and I close the cursor right after that. I'm choosing explicit close calls over wrapping everything in try/finally or try-with-resources. That keeps each method's shape the same and matches the existing style, though an exception thrown mid-iteration would still leak. That risk is small here, since the column reads are the only thing that can throw.

The migration check is a real logic gap. It runs a query for kalam_id 4 on favorite_ashaar, and updateFavID is called only when that query returns rows. The comment above it admits that kalam-table rows with kalam_id 4 migrate only when an ashaar row triggers the call. So a user who saved headings but never verses keeps stale ids. I'll add a second query against favorite_kalam for kalam_id 4, using a bound parameter, and call updateFavID if either count is positive. Both cursors get closed afterward. The method still returns false either way, and I'm leaving that as it is. updateFavID is probably written to handle both tables. It still needs a look to confirm it is harmless to run when only the kalam table has matching rows.

One edge case is that updateFavID runs while both cursors are still open. I only need their counts, though, and counts are already materialized, so closing after the call is fine. Another is the record.close() in the suggestion method: I have to make sure it sits after the branch that reads getCount, not before it.

Testing should run the helper against an in-memory or asset database. With a kalam_id 4 row only in favorite_kalam, updateFavID should run and the id should change. With the row only in favorite_ashaar, the behaviour should be unchanged. With neither, nothing should happen. For the leaks, a test under StrictMode with leaked-closable detection can call each query method repeatedly and assert that no leak is reported. The toggle methods should also be checked to still return false on removal and true on addition. The is-favorite checks should return the same results as before.